In the native plaque ad view, every style except 15 pulses the dialog button by scaling it with an endlessly repeating animation. When the ad is closed, that animation keeps running. It keeps driving a view that is gone and wastes CPU, and it may also hold on to the view and its context. The pulse should stop for good when the ad is closed.

Right now the non-15 branch builds a local AnimatorSet from two ObjectAnimators on dialogBtn, scaleX and scaleY from 1.0 to 0.8 and back, each with setRepeatCount(INFINITE). The set exists only inside that method, so closeAd has no way to reach it. closeAd calls adParam.openSuccess() under some condition, then super.closeAd(), then recycles bgBitmap. It recycles the bitmaps but leaves the animator running. That is why the pulse outlives the ad.

My fix is to promote the set to a private field named animationSet. In closeAd, after super.closeAd(), I cancel it and set the field to null. I could call cancel on each ObjectAnimator separately, but cancelling the set covers both children and needs only one reference. The null check matters because style 15 never creates the set, and because closeAd might run more than once. Nulling the field makes a second close a no-op. The comment that says the pulse runs forever should now say it runs until the ad is closed. A test should confirm that after closeAd the animator is no longer running, and that closing a style-15 ad, or closing any ad twice, does not throw.